The history screen has fallen out of step with the classes it uses. The day list adapter, the habit-success fragment, the zoomable tile image view and the base activity's theme access now expose these values as Kotlin properties. Drawable tinting now goes through a helper that takes the drawable and the colour. The screen still calls the old setter and getter style and the old tint call, so it no longer builds against them. It should work with the current API and keep the same behaviour: same theme colours, the same back and update handling after a success, and the same starting zoom on the tile view.

This screen wires several collaborators together. It builds the day adapter and hands it the theme. It creates the habit-success fragment with two back callbacks, and the "update" callback goes back, then refreshes the view and the tree. Once the tile image has its layout, it sets the zoom view's scale to 1 and its start point to half the width and the full height. In updateView it reads theme colours several times and tints the check background. All of this is written as getThemeData(), setThemeData(...), setCallbackBack { }, setScale(...), setStartPosition(...), plus a tintDrawable extension called on the drawable. Most of the other files touched alongside this one move the same way, to property access and a two-argument tintDrawable(drawable, color), though one turns iconResId into getIconResId(). So those APIs have probably become properties and a plain helper, and these call sites just need to follow.

I plan to convert each call in place rather than add compatibility setters back on the collaborators. Restoring the setters would keep two ways to do the same thing and go against the rest of the codebase. The theme becomes a plain themeData read everywhere: in onCreate, in the theme-change handler that already used a local themeData, and in updateView. The callbacks become assignments of lambdas to callbackBack and callbackBackUpdate. The update lambda still runs onBackPressed, then updateView, then updateTree, in that order. The zoom setup assigns scale and startPosition with the same PointF(w, h). fragment.setTheme(themeData) stays a method call, and only its argument changes.

The tint call needs some care. The result is still cast to GradientDrawable before setColor is called on it. So the new helper has to return the tinted drawable of the same kind, as the old extension did, or the cast will fail at runtime. That is worth checking in the helper itself. I also want to make sure the themeData name inside the theme-change block means the value meant there. It is probably the freshly applied theme, since the old code passed that variable to setThemeData. It should not be swapped for some other value without my noticing.

Not much logic changes here, so compiling is most of the check. A check of the screen should confirm a few things. The check button shows its default and completed colours from the theme's land, second, sky and text colours. Finishing a habit through the success fragment returns to this screen and refreshes both the view and the tree. The tile view starts at scale 1, anchored at the bottom centre.